The app passes the client identifier "mb" as a literal string in every API call, and the same literal is scattered across activities, fragments and dialogs. Changing the identifier, or keeping it in sync with the network layer, means hunting down each occurrence. Every request should take this value from one shared, authoritative place in the network package.

In this pager activity, three calls hardcode "mb" as the last argument. The first is getThemeItems, which loads the first 8 items for the pager. The second is followServiceItem with action 1, which sends the follow when the love button is clicked. The third is followServiceItem with action 0, which queries the follow state in getView. The other screens have the same literal: theme lists, the colour theme screen, the member info fragment, the service and colour dialogs, the style and colour tests, and the main fragment's theme loaders. Nothing ties these copies together, so they can drift apart.

The fix is to point all of them at URLS.APP_FOR in com.veltafen.network, the same package as RestClient. I'd rather do that than add a default inside RestClient, because the API signatures already take the parameter and the callers stay unchanged apart from the argument. This file needs an import for URLS unless it already has one, and so does each other touched file. I should confirm that APP_FOR actually holds "mb", so the requests stay byte-for-byte the same. A test should check that getThemeItems and both followServiceItem calls still send the same value as before.